When the tab-4 home screen's request fails after the fragment has detached, the failure toast is built with a null context and can crash. A malformed success response is also swallowed silently, so the user sees nothing. The wanted behavior: skip the failure toast once detached, and tell the user "没获取到数据" when parsing fails.

Right now the onFailure callback in HomeTab4Fragment calls Toast.makeText(getActivity(), "请求数据失败", ...) without any guard. The existing comment already says the callback can arrive after detach, when getActivity() is null. Building a Toast with a null context then probably throws. I'll return early when getActivity() is null, since there's no screen left to tell. I'll also extend the comment so it says no toast appears in that case.

The parsing path catches Exception and only calls printStackTrace, so a bad payload leaves the user with no feedback. In that catch I'll show "没获取到数据", guarded by the same null check because this code also runs from the network callback. Tabs 1, 2, 3 and 5 and Tab3Fragment get the same treatment so every tab behaves alike. A test should cover two cases. First, a failure delivered after detach must not crash. Second, a success with unparseable JSON while attached must show the toast.